The database implementation's list of automatic migrations references the 18→19 and 20→21 migration classes, which do not exist in the sources, so the module probably cannot build. The list should name only migrations that actually exist, and its doc comment should say which steps are covered.

Right now `createAutoMigrations` in `GlobalPlayerDb_Impl` adds four instances: `GlobalPlayerDb_AutoMigration_18_19_Impl`, `_20_21_Impl`, `_33_34_Impl` and `_34_35_Impl`. The doc comment describes all four as the automatic steps. The 18→19 and 20→21 classes are not in the sources, so referencing them probably breaks compilation. The narrowest fix is to drop those two entries and keep 33→34 and 34→35, which still end at version 35, the version the open delegate declares. I'm not adding stub classes for the missing steps, because their schema changes are unknown and a stub would claim a migration that does nothing.

The cost is that a database file at one of the older versions no longer has an automatic path through those steps. What Room does on opening such a file depends on the builder's fallback and manual migration setup, which still needs a look. The comment should state this plainly. A test should check that `createAutoMigrations` returns exactly the 33→34 and 34→35 migrations, in that order.